When the app starts and cannot reach either of its lookup addresses, or the later network request errors out, the start screen just sits there with no feedback. The user should be told that the network connection failed and that they should check it and reopen the app.

Right now the start activity hands two empty fail() callbacks to the URL lookup and has an empty onError for the later request. When the lookup retries run out, or the request errors, nothing happens and the user is left on the start screen with no explanation. The lookup utility is also being changed to actually report failure: through successListener.fali() once requestTimes reaches 8, and through failListener.fail() when its worker thread catches an exception. So these empty callbacks will start being called and need to do something.

Those callbacks come from a plain background Thread, so I can't call showToast directly there. I'll add one small helper that posts the message through runOnUiThread and use it from both fail() sites. onError probably already runs on the main thread, so it can call showToast directly, but that scheduler setup still needs checking. A test should confirm the message appears once the retries are exhausted, and that it doesn't crash when failure comes from the background thread.